The profile screen, like its sibling fragments, is written against classes and methods with unclear short names (a base class `g_2`, lifecycle hooks `C`, `E` and `N`, helpers like `R()`, `s()` and `q()`) instead of the standard AndroidX Fragment, LiveData, navigation and coroutine APIs. It also imports `MainViewModel` from a package that no longer matches where the view model lives. This makes the code hard to read and hard to build against the real libraries. The profile screen should use the ordinary, recognisable framework names and keep behaving exactly as it does now.

Today `ProfileFragment` extends `g_2` and overrides `C`, `E` and `N`, which act as view creation, view destruction and "view created". The activity-scoped view model is built through `B0.a_2` with producers calling `R().p()`, `R().u()` and `R().n()`. Observers go through `w_2.e(s(), ...)`, navigation through `C_2.l(this).m(...)`, and the profile fetch through `m_2.e(Q_2.a(vm), null, null, job, 3)`. `E` sets a flag `F_3 = true` directly instead of delegating to a parent. All of this works only if those unclear names line up with the real framework, and nobody reading the class can tell what they mean.

The fix is to express each call with the AndroidX or Kotlin name it stands for. The class extends `Fragment`. `C`, `E` and `N` become `onCreateView`, `onDestroyView` and `onViewCreated(View, Bundle)`. The login launcher becomes an `ActivityResultLauncher` registered with `registerForActivityResult` and `StartActivityForResult`. The view model holder becomes a `ViewModelLazy` over `requireActivity()`'s store, default factory and default creation extras. Observers use `LiveData.observe` with `getViewLifecycleOwner()`. The redirect uses `NavHostFragment.findNavController(this).navigate`. The fetch uses `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I read the old nulls and trailing 3 as "take the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `StringsKt.isBlank`, `getResources()` and `Function0` replace their opaque counterparts. The `MainViewModel` import moves to `app.model`. I could have kept the old names and wrapped them, but that would keep the confusion alive, so a direct rename is better.

In `onDestroyView` I call `super.onDestroyView()` instead of setting `F_3`. I believe the flag is what the parent's own implementation records, so delegating keeps the lifecycle bookkeeping intact. The animator cancel and the rest of the teardown stay as they are. The row wiring in `onViewCreated` is different: it now has to read `binding.dobText` and `binding.genderValue` where it read `phoneRow` and `emailRow`. That probably matches the binding class's real field names, but I still need to check that the views behind them are the phone and email rows the click listeners expect.

Ordering matters in a few places. The view model producers stay lambdas, so `requireActivity()` runs only on the first `getValue()`. It would throw if it ran during construction, before the fragment is attached. `getViewLifecycleOwner()` is valid inside `onViewCreated`. The login check still returns before any observer, fetch or timer is set up. A missing `userId` still reads as 0 and is still passed to the fetch. The 8000 ms fallback `postDelayed` stays unchanged. Observers are still added on every pass that gets through the login check.

The same renames apply to the sibling fragments: reports, diagnostics, IVF and the rest. They share the `g_2` base and the `B0.a_2` holder, import `MainViewModel` from old packages (`model` in reports, `viewmodel` in diagnostics), and use calls like `S()`. The reports screen, for example, also needs `requireContext()` for its layout manager and shared preferences. All of them have to move together so the project compiles against one consistent set of APIs.

A test should pin down the behaviour that must survive. When `isLoggedIn` is false, the fragment navigates to `R.id.loginFragment` and registers no observers. When logged in, the profile and reschedule LiveData are observed on the view lifecycle, and the fetch is launched with the stored `userId`, or 0 if none is stored. The fallback task is posted with an 8000 ms delay. An info row with a null, blank, "0000-00-00" or "Not set" value shows "+ Add " plus the label in the primary colour, and a real value shows as given. Destroying the view cancels the animator without crashing.